Several Robolectric test classes each carry their own private copies of the same small helpers: waiting on the main looper for a condition, reading texts, reading list adapters, pulling lists up. The copies have started to drift and are tedious to keep in step. We want one shared set that the test classes use. TopicsTest should move onto it too, but its waits must behave exactly as they do today: check first, only then run the looper, same 10-second limit and "timed out" message. Otherwise its assertions on short-lived list states could start failing.

TopicsTest has a private static waitFor(BooleanSupplier) at the bottom of the class. It computes a deadline 10000 ms ahead, then loops while the condition is false: it asserts "timed out" if the clock has reached the deadline, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. So the condition is checked before the looper runs, and when the condition already holds the looper is not touched. The login in the setup, the topic list count of 6, the article counts of 2, 25, 27 and 0, the article content, the notice list and opensItem all use it.

The new shared Screens class offers two waits. Its waitFor idles the main looper first and checks afterwards. That is the order MessagesTest and DynamicsTest relied on in their own copies. TopicsTest's order is the reverse. I cannot simply point TopicsTest at Screens.waitFor. Some of its checks probably depend on seeing a state before the looper runs on. The clearest case is the pull-down in the cached-articles test, where it waits for items(cached) == 0 right after asking the server again. Idling first could let the reload land and fill the list before the check, so the zero count would never be seen. That is why Screens also has checkThenWaitFor, and TopicsTest should call that one at every site.

checkThenWaitFor matches the old loop closely. It checks the condition, fails with "timed out" once the clock passes the deadline, idles via shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms. There are two small differences. The old assertTrue failed when the time was not strictly before the deadline, while the new check fails only when the time is strictly after it. That is a one-millisecond edge with no practical effect. Also, idling through the main looper's shadow instead of ShadowLooper.idleMainLooper() should run the same queue, but I would rather confirm that under the Robolectric looper mode this project uses.

Within this file the work is mechanical. I add the static import of Screens.checkThenWaitFor, swap each of the ten waitFor calls to checkThenWaitFor, and delete the private helper together with the java.util.function.BooleanSupplier import, which nothing else here uses. ShadowLooper may still be imported for other uses in the class, or may become unused. That needs a look so no stale import is left behind. TopicsTest also has its own items, listOf, pullUpAtEnd and indexOf helpers. Those have somewhat different shapes from the shared ones, and moving them is a separate step I will not take here.

Elsewhere, MessagesTest and DynamicsTest drop their own adapter, text, pullUp, idle and waitFor copies, and MessagesTest also its start and list copies, in favour of the Screens versions, along with the Looper, SystemClock, MotionEvent, HeaderViewListAdapter and fail imports those copies needed. The shared pullUp takes a PullToRefreshBase over any AbsListView rather than only a PullToRefreshListView. The existing callers pass list views, so they should still fit.

No new test is needed. The existing TopicsTest cases should pass unchanged, and they are the check: the login wait, the six server topics, paging from 25 to 27 articles with no further page, the cached first title followed by the drop to zero on pull-down, and the local notice row. If any of these starts timing out or misses the zero count, the wait order has been broken.